The shared class that holds server addresses and title-bar text constants is being renamed and its blank-text constants merged into one. The current-practice tip screen still points at the old class and its own padding constant, so it no longer builds alongside the other screens.

The tip activity imports AppUrls and, inside the try block that sets up the title, passes AppUrls.spacePadding to setTitlePadding. Every other title-bar caller I am touching uses AppUrls.blankText. DemandHallActivity, ChangeServerActivity, QuestionActivity and the rest all move to UrlConfig.blankPadding, with one URL field renamed too, siteAboutUrl becoming aboutUrl. Once AppUrls is gone, this file has to switch to the new import and to the single blankPadding constant. I could keep a separate spacePadding on the new class, but one blank constant for all title calls is simpler than carrying two.

The risk is that spacePadding and blankText may not have held the same value. I still need to check that, because the tip screen's title padding could shift. No behaviour beyond the constant changes. The title calls in the try block keep their order, as does the left-button listener. A build plus a quick look at this screen's title spacing should cover it.